Several classes call Kotlin string helpers through cryptic aliases like `o.F`, `o.G` and `s.Q`. A reader cannot tell that these are equality, blank, contains or replace checks. The calls should use the readable Kotlin standard-library names, and behaviour should stay exactly the same.

In ResultHandler the address list is reordered. The first loop adds the first entry whose status is "1" and breaks. The second loop adds every entry whose status is "0". Both checks go through `o.F(status, value, false)`, imported from `kotlin.text.o`. From how the other classes use it, `o.F` is probably the nullable `equals(String?, String?, ignoreCase)` helper. A `true` third argument is used for the "confirmed" and "India" checks, which fits that. I want to switch the import to `kotlin.text.StringsKt` and call `StringsKt.equals`, keeping `ignoreCase=false` so "1" and "0" still match exactly. A null status must still compare unequal rather than throw. That is why I'm not switching to `getStatus().equals("1")`: it would throw on a null status.

The same renaming applies across the other classes. `o.G` becomes `isBlank`, `s.p0` becomes `trim`, `s.Q` becomes `contains`, and `o.J` becomes `replace` with an explicit `false`. Before trusting each mapping, I still need to check it against its StringsKt signature. A test should pin the address ordering: one status-"1" entry first, then all "0" entries, with a null status skipped.